In NowPlayingActivity, the theme picker returns raw integer resource IDs, and the toolbar color is the literal -16777216. These are opaque and brittle: a resource ID shifts whenever resources are regenerated. Replace them with named resources and constants while keeping the same behavior.

Right now the theme method reads the "dark_theme" preference, defaulting to false. It returns 2132017164 when dark and 2132017165 otherwise. Those numbers are generated resource IDs baked into source. If the resource table is rebuilt or a style is added, they can point at the wrong style or at nothing, and nobody reading the code can tell which style is which. The dark and light styles look like NowPlayingDark and NowPlayingLight, so I'll reference R.style.NowPlayingDark and R.style.NowPlayingLight. I still need to confirm both styles exist with those names. getToolbarColor returns -16777216, which a comment explains is opaque black. Color.BLACK says the same thing and needs the android.graphics.Color import.

This belongs to a wider sweep replacing magic numbers with framework constants in other activities. Behavior must not change. A test should check that a false or missing "dark_theme" preference gives the light style, that true gives the dark style, and that the toolbar color equals 0xFF000000.